When the first load of a user's shorts list fails, the screen shows nothing useful: the empty view appears only after a successful load with no shorts. Users should see the empty view with its retry button after a failure too, and tapping retry should load the list again.

At present the load state listener shows the empty view only when states.refresh is LoadState.NotLoading and the adapter has no items. A failed initial load leaves refresh as LoadState.Error, so the error layout never appears and the user has no retry button. I plan to widen the condition to "refresh is not Loading and no items". That covers both an empty result and a failure, and it still keeps the empty view hidden while a load is in progress. Because the empty view now also stands for a failure, its retry button calls adapter.refresh() instead of adapter.retry(). A refresh starts a fresh load, just as the pull-to-refresh already does.

I update the KDoc on both classes to match. A test should pin down three things. A failed refresh with zero items shows the empty view. A Loading state keeps it hidden. The retry button triggers refresh, not retry.